After starting or resizing the oscilloscope window, the second sound read shows the same data as the first. Also, pressing Up or Down several times before a resize takes effect can push the window below max_width or above 15 times max_width. Both should behave correctly.

In getSoundBuffer, the first pass after start or resize records into sample_0, starts sample_1, reads sample_0 and clears init_buffer. But it leaves current_buffer at 0, and the comment even says so. The next pass therefore probably takes the sample_0 branch again and reads the same buffer instead of switching to sample_1, so the display repeats one capture. The fix is to set current_buffer to 1 right there and correct the comment. That way the normal alternation starts from sample_1, which is the buffer now recording.

In keyPressed, the arrow keys compare max_frames against the limits. max_frames only changes once the pending reinit is applied, while new_max_frames changes on every press. Two Up presses at 2×max_width would both subtract, reaching zero. The bound checks should test new_max_frames itself. A test should check that two consecutive reads after a resize differ, and that a double Up press from 2204 stops at 1102.